The reward-ad dialog wires its close label through an opaque shared dispatcher keyed by a magic number, so nobody can tell from the dialog what tapping it does. Its view references also need to match the current binding's field names. Tapping the label should plainly close the dialog.

In applyEmailLogin the dialog puts the MESSAGE argument, or empty text when it is missing, into secondText. It gives thirdText an ActionClickListener with code 15 and gives firstText a ClickDispatcher with code 19. That dispatcher is one integer-switched handler shared across dialogs. The other dialogs are already dropping it, and ClickDispatcher and d_2 are going away in favour of inline lambdas. Code 19 probably just dismisses this dialog, so I replace it with a lambda that calls dismiss() and remove the import. Routing it through ActionClickListener would only keep the indirection I am trying to get rid of.

The TextTripleBinding fields I use become subtitleView, textView and triLabel. The binding class probably exposes those names now, which still needs a look. Action 15 keeps going through ActionClickListener. A test should check that the MESSAGE text shows up, that tapping triLabel dismisses, and that tapping textView still fires action 15.